The home screen fails to compile whenever the study centre module (the mycourse package with MyCourseActivityV2) is left out of the build. The home screen's "my courses" entry still needs to open the study centre once it is built in, without compiling against it.

Right now MyCourseActivity in ui.mycourse imports and extends com.lorlanex.android.tiku.mycourse.MyCourseActivityV2. Its static start(Context) launches itself with an Intent pointing at MyCourseActivity.class. So anything that calls start pulls in a compile-time dependency on the study centre class. While that package is out of the build, the home screen cannot compile. I'll drop the import and the superclass. start will then build an Intent with setClassName(context, "com.lorlanex.android.tiku.mycourse.MyCourseActivityV2"). That keeps the callers' API unchanged and turns the dependency into a runtime name lookup.

The other option the code suggests is keeping the subclass. That cannot work, because the subclass is the compile dependency. Since MyCourseActivity is no longer an Activity, any manifest entry for it probably needs a look. Any code that treats it as an Activity also needs checking.

The edge case is that when MyCourseActivityV2 is absent or not declared, startActivity throws ActivityNotFoundException, so tapping the entry crashes. The class name string also silently breaks if the class is renamed or moved. A test should check that start fires an Intent whose component is exactly that class name.